The entrance-guard screen sends its remote-access list and unlock requests with the protocol command type written as a bare number, 11259232. Other senders across the app do the same, some in decimal and some in hex. Nobody can tell which protocol a number means, and a change must be repeated everywhere. The command types should be named values kept in one shared place, and the requests sent over the wire must stay exactly the same.

AccessRemoteFragment builds two JSON requests. The list request uses operateType 1 and nests homeNo and appId under destInfo. The unlock request uses operateType 2 and puts deviceNum, readingHead and homeNo at the top level. Both put the raw literal 11259232 into "cmdType". The same pattern appears in the repair, visitor, opinion, alarm-defense, record-query and IPPBX senders, written as 11259184, 11259152, 0x00ABCD50 and so on. The mix of decimal and hex makes it hard to see that DefenseAreaActivity's 11259216 and CommandSender's 0x00ABCD50 are the same protocol.

I'll point each call site at a named constant, ENTRANCE_GUARD here. It goes in a shared type holder in com.telvozo.core.common, next to TelvozoPref, which these modules already import from core. A private static final in every class would only duplicate the numbers again. The constant must be an int equal to 11259232, so the serialized JSON is byte-for-byte unchanged for both requests. I still need to check each other file's literal against the constant it now uses. RecordQueryCommand's mapping is one to look at, since its comment speaks of a history-record query. A test should assert that both requests still carry cmdType 11259232.